The recording countdown in RecordView is built on Observable calls with unclear names (Oooo0oO, OoooO0, Ooooo0o) that hide what the timer does. It should use the standard RxJava calls so the 60-second recording timer is readable and builds against the real library.

When recording starts, RecordView sets the tip text to "点击完成录音", builds timerDisposable from an Observable chain and swaps the record button icon. The chain takes arguments 1, 600, 1, 100 in milliseconds, moves to AndroidSchedulers.mainThread() and hands each tick to updateRecordTime. By the existing comment, 600 ticks of 100 ms match the recorder's 60 s limit. The method names on the chain are unclear and probably do not match the RxJava API this project compiles against. The same names turn up in CommunityPlayVoiceView and GoldBoxFragment, and other call sites use similar names too (SVGA parsing, fragment transactions), so this fix belongs with theirs.

I will map each call to the RxJava method its signature fits: intervalRange for the five-argument range timer, observeOn for the scheduler hop and subscribe for the consumer. The arguments and the updateRecordTime handler stay as they are, so the timing should not change. I am renaming only, not rewriting the timer as a Handler or CountDownTimer, because the disposal path already depends on timerDisposable. A test should check that ticks run from 1 through 600 at 100 ms steps, arrive on the main thread, and stop when the timer is disposed.